Treasure box types are passed around and switched on as bare integers (0–6), so a call like the devil's weapon help building a box with type 3 gives no hint of which kind of box it means. Type codes should read by name wherever they're used, so they are easier to read and harder to mix up.

Right now DevilHelpLogic.executeWeaponHelp scores a fixed TreasureBox(3, 1) and feeds that score into getWeapon. The only way to know 3 means a normal treasure is to open TreasureBox and read its switch statements. Those switches map 0 through 6 to Type values and to score categories, also as bare literals. The meaning lives in one place but is used in several, and nothing ties the literals together. I'll put named integer constants for each type code in the shared utility class C. I'll use them in TreasureBox's switch cases and in the weapon-help call.

I'm keeping them as compile-time int constants rather than switching the constructor to the Type enum. That way Java still accepts them as case labels, and every existing caller that passes an int keeps working. Each constant has to keep its old numeric value exactly. Otherwise getTreasureScore would give the devil's weapon a different category. Other places that build TreasureBox with literal types probably need the same replacement, so I'll search for them. A test should pin each named code to its Type and category, with NORMAL_TREASURE still landing in category 3.